Two problems in request monitoring. First, a request that finishes at the moment the periodic hang/CPU-hogging scan has just flagged it can still be reported as failed, even though the scan did not claim it and it completed normally. A completed request should be reported with its own status. Second, some of the agent's background timer threads are not daemon threads, so an application using the agent cannot exit by itself once its main work is done. The agent must never keep the host JVM alive, and healthy requests must not show up as failures.

In `sendProblematicRequestsToServer`, the scan walks `startedRequest` and, for each request, calls `isCPUHoggingRequest(req)` and, only if that is false, `isHanged(req)`. The comments, and the fact that the status has to be handed back afterwards, tell me these checks change the request's failure status as a side effect. Next the scan calls `startedRequest.remove(req)`, and only the side whose remove succeeds queues the request. That guard stops double-sending, but it does not undo the side effect. If `addCompletedRequest` wins the remove between the check and the scan's own remove, the completed request goes out carrying the status the check put on it instead of its real one.

The fix I want is small. I read `req.getISFailed()` into a local before the checks run. On the path where the scan's remove returns null, I call `req.setISFailed(status)` before continuing. The path where the scan wins stays as it is, so a truly hogging or hanged request keeps its flagged status and gets its stack trace attached. I also thought about making the checks pure and setting the status only after a successful remove. That touches more code, and the checks may depend on setting the status in ways I would need to look at first. Locking the scan against request completion would block request threads on the scanner, which I don't want. Restoring works on the same `Request` object the completing side has already claimed. It probably reaches the wire later, so the send sees the restored value, but I should check when that object is serialized.

The JVM-exit problem comes from `new Timer("Hang-Thread-Identifier")` in the `RequestHolder` static block and `new Timer("TimeSeriesDispatcher")` in `TimeSeriesDispatcher.initialize`. Both create non-daemon threads. Passing `true` as the daemon flag fixes both. The metric-sender timers probably need the same change wherever they are created, so I still need to check those.

For the race test, I set `cpu_hogging_threshold_web` to 100 through reflection, start instrumentation, spin until the thread has used 300 ms of CPU, and backdate the start time by 300 ms. That makes the request hog clearly. To hit the exact window, I attach a `Handler` at FINE level to the class logger. When the "percentage of time taken " message reports 80 or more for this request, the handler calls `finishInstrumentation` on the same thread. The request then completes after the judgment but before the scan's remove. The test asserts that there is no current request and that the request the client receives has `getISFailed()` equal to 0. The finally block restores the threshold, the logger level and the handler so later tests are unaffected.

For the timers, I force `RequestHolder` to load and then collect the live threads whose names match metric-sender-*, Hang-Thread-Identifier or TimeSeriesDispatcher. I assert that there are at least four and that every one is a daemon. The lower bound keeps the test from passing vacuously when the timers never started.